In the form widget classes, the tap handler passes a bare literal 1 as the hide flag when toggling the soft keyboard. It also casts to CheckedTextView only to call performClick. Both make the code harder to read. The keyboard call should name its flag, and the redundant cast should go, with no change in behaviour.

Right now the click handler toggles the keyboard for EditText with toggleSoftInputFromWindow(getWindowToken(), SHOW_FORCED, 1). A reader has to know that 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY to see what the call does. Passing the named constant keeps the same integer, so keyboard behaviour stays the same while the intent becomes plain. The CheckedTextView branch casts formView and then calls performClick. That method already exists on View, so I can call it on formView the same way the Spinner and CheckBox branches do. The instanceof check stays, so only CheckedTextView instances get clicked there, as before.

The same pattern appears in WidgetFormView, so I'll change it there too to keep the two classes consistent. Since nothing should change at runtime, a test only needs to confirm that tapping each widget type still focuses the field or clicks it as it did before.